If the user leaves the main screen (for example by pressing Home) while the full ranking is still collapsing back to the summary, the leader's video starts playing once the collapse ends, even though the page is no longer showing. No video should play in that case.

Right now `tryStartPlayer` only checks that the binding exists and that neither `rankingViewIsOn` nor `rankingViewAnimationIsOn` is set. The resume check sits outside it, in the one caller that ends by loading thumbnails and then runs `if (isResumed) tryStartPlayer()`. Other callers skip that check. The collapse's end is probably one of them, since a collapse that finishes after pause and stop still starts playback. Adding one more guard at that call site would leave the next caller with the same gap. So I move `!isResumed` into `tryStartPlayer` itself and call it unconditionally from the thumbnail path. The doc comment also needs to say that the page must be resumed.

The test opens MainActivity with rankings "S" and "M" and waits for `topPlayerview1` to play. It then expands the ranking and waits until the animation is done and `clSummaryView` is GONE. Next it taps collapse, immediately pauses and stops the activity, and waits for the animation to finish. It then asserts that the player view is INVISIBLE and `playWhenReady` is false.